Saving on the company-info and department screens does not work properly. The company form's entered values are not used when the company is validated and saved. The save result for either screen is not handled, so a missing name, a missing or invalid email, or a missing department description, tax or sales type is never marked on its field, and a valid form never moves on. After a save, each missing or invalid field should show its error, the company form should focus and scroll to the first problem, a "check errors" message should appear, and a valid form should continue.

Right now n_2.invoke handles kinds 1, 7, 8 and 14. Any other branch falls through to IllegalArgumentException("no kind " + branch). The handlers for kind 2 (CompanyInfoFragment's save result) and kind 3 (DepartmentFragment's save result) live only in n_2UncalledCases, which is kept out of the build. So a screen that builds an n_2 with branch 2 or 3 reaches the throw instead of marking fields. The company side has a second gap. CompanyInfoViewModel.saveCompany passes BillTaskCallable a lambda that does nothing, so the values the user types are probably never copied into the CompanyInfo before it is checked. The code that copies them, ActionHandler kind 4, is also parked in ActionHandlerUncalledCases.

The existing bodies are already correct, so I will move them rather than write new handlers for each screen. Kinds 2 and 3 go into n_2 unchanged, and kind 4 goes into ActionHandler unchanged, each removed from its uncalled-cases file so only one copy exists. saveCompany will take the fields callback as a parameter and hand it to BillTaskCallable. This keeps the view model unaware of the form's binding.

The uncalled-cases comment warns that some of these callbacks name members a screen lacks, with onValidationPassed as its example. So I still need to check that CompanyInfoFragment and DepartmentFragment expose onValidationPassed and showMessage. I also need to check the binding members the branches use: nameLayout, emailLayout, nameSection, scrollView and companyInfoContent on one screen, and descriptionLayout, taxLayout, salesTypeLayout and coordinator on the other. n_2 needs imports for both fragments, both validation error enums from app.billing, and R from com.teamsystem.cassaessential. Callers of saveCompany must now pass the fields callback, probably an ActionHandler for the fragment with kind 4; that wiring still needs a look.

Kind 2 casts the value to a nullable list and then applies !!, so a null result throws. Kind 3 casts straight to a non-null list. For the company screen, the focus target depends on the whole list, not on the error being handled in the loop. If MISSING_NAME is present, focus goes to the name layout and scroll goes to the name section. Otherwise they go to the email layout. Because this runs once per error, repeated focus calls are expected and harmless. MISSING_EMAIL and NOT_VALID_EMAIL both write to emailLayout. If both appear, the one later in the list wins, so the list's order matters. The department screen sets an error on every listed field and does no focus handling. Both screens show R.string.common_check_errors only when the list is non-empty. In kind 4, text?.toString() leaves a null text as null but turns an empty field into an empty string, so validation must treat an empty string as missing.

The documentation has to be updated in step. The n_2 class comment will list kinds 1, 2, 3, 7, 8 and 14 as constructed. The uncalled-cases file will say the same. The ActionHandler comments will name kinds 4 and 10.

Tests should cover the following:
- n_2 with branch 2 and an empty list calls onValidationPassed and shows no message.
- n_2 with branch 2 and MISSING_NAME plus NOT_VALID_EMAIL sets the required-field error on the name and the invalid-field error on the email, focuses the name layout, and shows the check-errors message.
- n_2 with branch 2 and only MISSING_EMAIL focuses the email layout.
- n_2 with branch 3 and several errors marks every listed layout. With an empty list it calls onValidationPassed.
- saveCompany copies the form's text into the CompanyInfo before validation, so a filled name and email yield no MISSING_NAME or MISSING_EMAIL.